The account data source is hard to read and easy to break. It opens preferences with a bare mode number, and each method repeats the same key strings for the auth file, the temporary request body, the user id and the login type. It also casts values that come back from the context load helper. A typo in any one copy would quietly read or write the wrong entry. I want the code to say what it means, with each key spelled out in one place and the mode written by name. Stored data must stay readable across upgrades, so the actual keys and the behaviour must not change.

Today AuthDataSource calls getSharedPreferences("auth", 0) in both the load and the save of the temporary request body. A comment notes that 0 means Context.MODE_PRIVATE. The string "temp_body" appears in both places as well. "user_id" is used in loadSignInId, saveSignInId, isSignInUser and clearAccountInfo, and "login_type" in loadLoginType, saveLoginType and clearAccountInfo. Each read through ContextExtensionsKt.load is cast by hand: to Number followed by intValue() for the id, and to String for the login type. getString also gets an explicit (String)null default. None of this is broken, but it is noisy, and the pairing between save and load, and between save and clearAccountInfo, depends on literals being typed the same each time.

I plan to give each key a named constant: one for the auth preference file, one for the temp body key, and one each for the user id and login type keys in the default preferences. Every call site will use those names. Where the constants should live is still open; I need to check whether the project already keeps preference keys somewhere shared. The mode becomes Context.MODE_PRIVATE, which makes the old comment unnecessary. I prefer this to wrapping the auth preferences in a small helper, because the goal is readability with no change in behaviour, and a helper would widen the change for little gain. The same cleanup is happening elsewhere, with CacheFileManager moving to Context.MODE_PRIVATE and BackgroundImageUseCase to Activity.RESULT_OK, so this fits that pattern.

The casts can go only if ContextExtensionsKt.load is generic in its default value and returns that same type to Java callers. It probably is, but I need to confirm it before dropping the Number cast. An Integer coming back would then unbox into the int return, and a String would feed straight into LoginProvider.valueOf. The (String)null default for getString is plain null, which is not ambiguous there.

The edge case that matters most is persisted data. The constants must hold exactly "auth", "temp_body", "user_id" and "login_type", or users who upgrade lose their sign-in state and saved body. Behaviour must otherwise stay the same: -1 is still the default id, UNKNOWN's name is still the default login type, and an unknown stored name still makes valueOf throw. A missing or empty body still gives an empty JSONObject, and clearAccountInfo still removes only the login type and user id, leaving temp_body alone. The existing comments that describe these points stay.

A test should write values through the save methods and read them back through the load methods. It should also check the raw preferences under the literal names, to pin the on-disk keys. It should confirm that isSignInUser turns false after clearAccountInfo, and that the temp body survives the clear.